The view binding classes hold their click-target views in fields named with bare numbers, like view2131296696, and give the click callback a parameter named p0. Nobody can tell which widget a field refers to. The names should say which view each one holds, so the binding code can be read and maintained.

In EventInterviewTypeFragment_ViewBinding the constructor looks up R.id.closeClick. If that view exists, it stores it in view2131296696 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.closeClick(). unbind() checks that field for null, clears the listener and nulls the field. The behaviour is fine. Only the names are a problem: the number in the field name is unclear and says nothing about which widget it holds. I'll call the field closeClickView, after the view id, and the parameter clickedView. A comment explaining the number would also work, but it would have to be repeated at every use, while a descriptive name reads correctly wherever it appears.

The same pattern runs through the sibling bindings, such as EventSingleFragment, EnvironmentFragment, ViewDocFragment, TimeZoneFragment and SortFragment. They should follow one convention: the view id plus "View". Each field is renamed in its declaration, its assignment and in unbind(), the doClick parameter p0 becomes clickedView, and nothing else changes. Since behaviour stays the same, the existing tests should pass unchanged. The checks worth keeping are that binding works when the view is absent and that unbind() clears the listener when it is present.